The Bluetooth plugin decides whether to report OK or ERROR to the web page by comparing the result codes and connection statuses from the Bluetooth client library against bare numbers such as 0 and 16. These magic numbers are scattered across the connect, write, notify, unnotify, read and connection-status callbacks. Comments have to explain what each number means, and they can drift from the library's own definitions. I want every one of these success and connected checks to be expressed in terms the library itself defines, so that the intent is obvious. Behaviour seen from JavaScript must stay exactly the same.

Right now every callback that turns a Bluetooth client result into a JS callback uses a literal. The connect lambda checks code == 0 and then sends "OK" or "Fail". The write callback, the two onResponse overrides and the unnotify lambda each pass the raw code through and pick JSUtil.OK when code == 0. The connect-status listener's onConnectStatusChanged treats status == 16 as connected. The only thing that says what 0 and 16 mean is a handful of comments, one of them in Chinese ("16: 已连接").

The problem is readability, and coupling to numbers the library owns. A reader must trust the comments. If I keep adding handlers, I will probably copy the literal again. The BluetoothClient type this file already uses for client and its callbacks probably exposes named constants for these meanings. The natural fit is CODE_SUCCESS for the response codes and STATUS_CONNECTED for the connection status. I still need to confirm that those constants exist on BluetoothClient and hold the values 0 and 16. If they do not, this change would alter behaviour instead of just renaming, so that check comes before anything else.

I could add private static final fields in this plugin, or put helpers in Utils. But that duplicates the library's definitions and can still drift. Referencing the library's own constants keeps a single source of truth and needs no new code. A helper that wraps the OK/ERROR ternary would shorten things further, but that goes beyond the goal, so I keep each call site's structure intact.

Edge cases are few. The raw code and status values are still passed to execCallback unchanged, and the keep-callback flags stay as they are. Only the comparison operand changes, so JS callers see nothing different. The connect path still sends the strings "OK" and "Fail" and non-persistent callbacks. I should check that nothing else in the file still compares against 0 or 16 for these purposes. After the change, the leftover comments about "0 maps to OK" and "16: 已连接" become redundant, but they are harmless.

No other files need to change. A test would mock the client so it returns the success constant and some other code. It would assert that execCallback receives JSUtil.OK for success and JSUtil.ERROR otherwise, with the original numeric code as the payload. The same check applies to the connect-status listener for the connected status versus any other status. That pins down that the constants match the old literals.